Across the data models, Gson's SerializedName is imported under the unclear alias b_2, so every annotated field reads as an opaque name. I want the models to use the plain SerializedName annotation so they are readable and consistent, with no change to serialized keys.

In ResGetConfig, SerializedName is imported under the alias b_2, and both properties carry @field:b_2 with the keys "general_configs" and "step_configs". Many sibling models do the same: ID, DocumentList, Documents, the questionnaire, socket and event classes. The alias is only a renamed import, so Gson sees the same annotation and the same keys whether it is written b_2 or SerializedName. The problem is readability and grep-ability, not behaviour.

The fix drops the alias from the import and spells out SerializedName at each use. I keep the @field: target in the Parcelize classes, because it puts the annotation on the backing field where Gson reads it. The plain @ form stays in the other classes. I don't add @Keep or touch the default values. Every file that imports with "as b_2" can change in its own pass, because an import alias is local to its file and the others still compile with theirs. A round-trip test should pin down that ResGetConfig still parses "general_configs" and "step_configs" and still falls back to its defaults when they are missing.